Ambient day-phase loops ignore the weather. During rain or storms the sunrise, day, sunset and night sound loops should quieten or change, as the scene does. The DayPhaseTest blend check needs updating so it still verifies the crossfade towards the next phase.

Right now each phase's loop crossfades with the next phase's loop. The test checks the blend as a ratio: the next loop's left volume divided by the sum of both loops' volumes. That only holds if any scaling applies to both volumes by the same factor. Once the current phase's loop also answers to the weather, its volume drops whenever rain or cloud rises, and the ratio stops reflecting the time of day. So the ratio can no longer be used.

I'll assert the next phase's left volume directly against the expected blend, with the same 0.01 tolerance. That works only if the master volume is fixed, so the test sets SOUNDVAL to 1f next to SOUND. The table stays as it is, for example sunrise at 7:55 blending towards day at 25/59.983. The ambience classes need to apply a weather factor to the outgoing loop only, and probably a look at the rain-density changes elsewhere.